The no-op key-hash step, which Compose 1.9 lacks and which leaves the node as it is, is reached everywhere through the unclear name el2.v. That hides what the value means. Give it a readable, app-owned name, and have every bridge and doc comment refer to it.

Right now keyHashApplier in this file is bound to el2.v. The doc comment above the setters also explains the missing Compose 1.9 step in terms of el2.v. The same value is reached the same way by InboxNotifier (applyKeyHash, keyHashApplier, vwTagFactory, tagFactory) and by ComposerKeys2 (applyKeyHash, vwTagFactory, v). The type comments lean on it too. The name says nothing, so anyone reading the setters has to chase it down to learn that it just returns Unit.INSTANCE.

I'll add a small final class, KeyHashStep. It has a private constructor and a single NONE constant, typed as NodeHashSetter, which returns Unit.INSTANCE for any node. Then I'll point every reference at it. NodeHashSetter extends the other names of the block, so the KeyHashApplier field here can still take it, as the Function1 fields elsewhere do. Behaviour should not change. A test should check that KeyHashStep.NONE leaves a node untouched. It should also check that keyHashApplier and the Java aliases all resolve to that same instance. Any remaining el2.v references in files I haven't updated still need a look.